In the compare attendance skills dialog, a skill column can come up empty when the dialog's column containers are replaced, for example after the view is rebuilt. The left and right skill lists should appear in whatever containers are current, and never twice in one container.

Right now addListView builds a ListSkillView for each side only while columnLeft or columnRight is still null. Once a column exists, the method does nothing with it, even if vContainerColumnLeft or vContainerColumnRight now points to a new container. In that case the old list stays attached to a container nobody sees, and the new container stays empty. The null check was meant to stop a second list being stacked into the same container, but it ties "already added" to the dialog instance instead of to the container.

My fix is to rebuild a column when it is null or when its parent is not the current container. A parent that already is the current container still blocks a rebuild, so repeated calls do not stack lists. When rebuilding, the code re-tags btnLDone or btnRDone and reloads the items through setColumnItem, so the buttons point at the live view. Tests should cover two calls with the same container (one child) and a swapped container (the new one gets exactly one child and the button tag updates).